The voice provider classes no longer compile against the shared reconnecting socket and the event types. Each one uses its own names for the socket callbacks and for the recoverable-error flag, and one import is wrong. The Deepgram STT client should build and report dropped connections as recoverable errors again.

Right now DeepgramStt passes `onBinary` and `onFail` to ReconnectingSocket and builds `SttEvent.Error(..., retryable = true)`. The other providers have the same drift under different names: `buildRequest`, `onDown`, `afterOpen` and `transient`. ElevenLabs already uses `recoverable = true`, and AzureStt already passes `onFailure`, so those look like the right names to settle on. The bare `okio.toByteString` import probably doesn't resolve for the extension in use. `okio.ByteString.Companion.toByteString` is the form that does.

I'll rename to `onBytes`, `onFailure` and `recoverable` at both error sites, the "Error" JSON message and the socket failure. I won't add aliases on ReconnectingSocket. One naming convention is simpler. The other provider files need the same renames, and the OkHttp `response?.code` property access in the socket needs a look too. A compile check across all providers pins this down. A test should check that a socket failure reaches onEvent as a recoverable Error prefixed "Deepgram STT:".